The tests for the Audio322600 screen cover how its .m3u entry is expanded, saved and reloaded into rows, but nothing checks that the expanded sounds work once they are on the list. A tap on one of those rows should start playback and show its title in the player bar. A long-press should offer "Track info" and show the sound's title and description. Without coverage, a regression in how rows from an expanded playlist are wired to the player or the track-info dialog would go unnoticed. Tests for both interactions are wanted.

The test class already opens the activity, runs the pending services and waits until the spinner stops and the recycler holds the expanded rows. I can reuse that. I call rows(activity) to make sure the list is laid out, then click a child of the RecyclerView. The fourth child, at index 3, should be the sound titled "Four". After that I run the services again and check three things: the track_title view shows "Four", the pause button is visible, and the AudioService reached through Host reports isPlaying. These checks cover the UI and the service, so a row that updates only the label, or only starts the service, does not pass.

For track info, a long-press on the third child should open an AlertDialog menu. ShadowAlertDialog.getLatestAlertDialog gives me that dialog. Its first list item should read "Track info", and clicking it should open a second dialog. That dialog is probably filled from an AsyncTask. Under Robolectric's paused looper that task would not run on its own, so I override the ShadowPausedAsyncTask executor to run inline and call Host.idle to drain the main looper. I then expect title_text to read "Three" and description_text to read "A voice counting on". Both strings, and the row order, depend on the test's .m3u fixture, which I still need to check.

A possible edge case is that getChildAt depends on rows being attached. That is why I call rows(activity) first instead of relying on the adapter count. No production code is meant to change. I only need the new imports for AlertDialog, Dialog, View and the Robolectric shadows.